On the pay-online shop list, tapping the first entry of the sort dropdown reloads the shops with the category id instead of the currently selected life-service id. The reload then sends the wrong filter. Row 0 should reload coupon shops (tags 1 and 3) or new shops (tag 2) using the current lsesId.

In SortItemClickListener, row 0 calls payOnlineActivity.loadCouponShops for activityTag 1 or 3 and loadNewShops for tag 2, passing categoryId. Both loaders name their parameter lsesId, and loadNewShops puts it into the request as "lsesId", so row 0 sends a category id where a life-service id is expected. The other rows store getCode into lsesId, as the else branch's comment says. That means lsesId is the field that holds the current selection, and row 0 should pass it through unchanged. The loaders need to be callable from this listener, so they can no longer be private in PayOnlineActivity.

If no row has set lsesId yet, it may be null. Both loaders turn a null lsesId into an empty string rather than dropping it, so that case is handled. A test should check that tapping row 0 with each activityTag calls the matching loader with lsesId and not categoryId, including when lsesId is null. The comment above this branch still mentions categoryId and probably needs a look.